When a video can't be opened (a missing or unreadable URI, a permission problem, or a player error), the video dialog only writes a log line. It stays open with a blank view, and a half-built MediaPlayer stays in memory. If no video URI was given at all, the dialog still tries to build a player. The Surface wrapped around the TextureView is also never released, not even when the texture is destroyed. A failed or missing video should close the dialog cleanly and free the player and the Surface, so users aren't left staring at an empty player and resources aren't leaked.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface held only in a local variable, then creates, prepares and starts a MediaPlayer. All four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) just log. So mediaPlayer can be left non-null but unprepared, the Surface is never released, and the dialog stays up with nothing playing. onSurfaceTextureDestroyed returns true and does nothing else, so the Surface leaks there too. A null videoUri reaches setDataSource unchecked.

I'll move the Surface into a field so it outlives the callback and can be released from more than one place. A small releaseSurface helper releases it and nulls it, which makes repeated calls harmless. On a null URI I return early and call the existing releasePlayer, which probably closes the dialog. For the exception paths, I won't just call releasePlayer. It probably assumes a prepared, running player and may also cancel the timer or the hide task, and stopping an unprepared MediaPlayer can throw IllegalStateException. So abandonPlayer first releases the raw player directly and sets mediaPlayer to null, then frees the Surface, then calls releasePlayer to close the dialog. I still need to check that releasePlayer copes with a null mediaPlayer and with a timer that was never started. onSurfaceTextureDestroyed will also release the Surface.

Edge cases: if a failure already freed the Surface and the texture is destroyed later, the null check stops a double release. The null-URI path never creates a Surface. Tests should cover four things. With a null URI, no player is created and the dialog closes. With an unreadable URI, mediaPlayer ends up null, the Surface is released and the dialog closes without the timer or the hide task starting. Destroying the texture releases the Surface. Destroying it again after a failure causes no error. I'll also update the method's doc comment to describe the new failure behaviour.